The submit-ticket form cannot report several things the user does: pressing back, confirming or dismissing the close dialog, dismissing the attachments snackbar, and sending the ticket. Its event type has no cases for these, so the screen has nothing to send and cannot be wired up.

Right now `TicketFormEvent` offers only a few cases, such as `EmptyEvent`, `ResetEvent` and `NoDataEvent`. None of them covers back navigation, the close dialog's two buttons, clearing a shown message, or submitting. The screen's handler is also being retyped to `PresenterHandler<SupportSubmitTicketUiState, PresenterEvent>`. Its snackbar hookup now goes through `onDismiss`. Both need form events they can send. I'll add plain objects on the presenter side: `OnBackPressed`, `OnDialogPositiveButtonClick`, `OnDialogNegativeButtonClick`, `ResetShowMessage` and `SubmitTicket`. `SubmitTicket` carries no payload, because the description already lives in the form state.

The view calls these events by other names: `ConfirmCloseDialog`, `DismissCloseDialog`, `GetDeletedAttachments` and `BackPressed(state)`. Rather than keep two parallel sets of cases, I'll expose those names as companion members that return the same object instances. That way a `when` in the presenter only has to match the real objects. `BackPressed` accepts the state but ignores it, since back handling probably reads state inside the presenter. The presenter's handling for each new case still needs a look. A test should check that each alias is identical to its object, and that the presenter reacts correctly to each one.